The mosaic item holder doesn't compile against the current Glide request options and view-holder base class. It calls unclear option methods named `e` and `d` and reads a `mContext` field that the holder no longer exposes. It should build again with the same behaviour: a pink rounded placeholder, a fixed size, and the paid corner mark.

Right now the holder's request options apply a RoundedCorners bitmap transform using 27dp converted to px. They then chain `.e(R.drawable.radius_28_ffe4e4)` and `.d(radius)`, where radius is 53dp in px. From the arguments, the first looks like the placeholder drawable and the second like a size override. So I'm mapping them to `placeholder` and `override`. The transform, the drawable and the pixel values stay exactly as they are. In `bind`, the paid-mark branch passes `mContext` to `SubscriptionUtils.loadImage`. The base holder now gives `context` instead, the same switch the filter, manage and normal-filter holders are making. So that one reference changes and nothing else.

I'm not renaming anything further or reshaping the logic. The `isPaid == 1` check still shows the mark only for exactly 1 and hides it for any other value. A test should confirm that the placeholder resource and the override size match the previous values. It should also check that a paid entity shows `ivPayMark` and loads the circle icon URL with the `ic_studio_vip` fallback, while unpaid or other values hide it.